The generated DSL-JSON converter for GraphQLError wraps every switch case label in redundant parentheses, such as case (619841764):. The code behaves correctly but reads oddly, and style checkers and reviewers flag it. Case labels should use plain integer constants so the converter looks like ordinary hand-written Java. Parsing of path, locations, extensions and message must stay exactly as it is.

Deserialization in _GraphQLError_DslJsonConverter switches on reader.fillName(), which returns a hash of the field name. There are two copies of that switch. One handles the first field, and the other sits inside the while (reader.last() == ',') loop for the fields after it. Each copy has four cases, keyed -2071507658, -1464182193, 370250955 and 619841764. They read _path_, _locations_, _extensions_ and _message_, each call wrapped in getNextToken. The parentheses around the constants do nothing in Java, because a parenthesized constant expression is still a constant. So removing them is purely cosmetic. The negative values stay valid as case labels without parentheses, since unary minus on a literal is a constant expression. I keep the hash values exactly as they are. Changing any of them would stop that field from being read.

Both switch blocks have to change the same way, or the file ends up inconsistent. Other generated converters probably use the same parenthesized style, so I'll check those too. If these files come out of a generator template, the template is the real place to fix it. Otherwise the next regeneration puts the parentheses back. No new behaviour needs pinning down. The existing round-trip tests for GraphQLError should pass unchanged, with path, locations, extensions and message all populated and given in varying field order.